When the VIP area list binds a null entry, the recycled row keeps the previous entry's name, description, image and click handler. A user can then see stale content and tap through to an earlier item. Null entries should show as an empty row with no click action.

Right now onBindViewHolder takes the VipCenterDetail at the given position. It sets tv_name, tv_desc, vip_area2_img and the click listener only when the entry is non-null. The comment says plainly that a null entry binds nothing. Because RecyclerView reuses holders, a null slot therefore shows whatever the holder last displayed, and its listener still acts on the old detail. The non-null path already takes care with recycling: it clears the description text and hides the line when the description is empty. The null path needs the same treatment.

I'll add an else branch that resets every field the non-null path sets. It sets the name to empty, sets tv_desc to GONE and clears its text, puts the shape_bg placeholder on the image, and sets the click listener to null. I'll also update the comment. I prefer this to filtering nulls out of itemModels, because that would change positions and item counts that other code probably depends on. A test should bind a real item and then a null item to the same holder. It should then check that the name is empty, the description is hidden, and clicking the image does nothing.